Saving in the photo editor reports "Saved Successfully" and counts the save before anything is written. If the write fails, the user still gets the success message, a broken or empty file, a media scan and the next screen. The file also ends in .jpg although it holds PNG data. Picking a gallery photo that cannot be read does nothing and says nothing. Text added from the text screen can go to the wrong editor, and deleting one text layer can remove another. A failed save should say so and stay in the editor, and a failed pick should say so.

Today saveImage builds a file name ending in ".jpg", then at once shows the "Saved Successfully" toast and calls SaveEvents.onImageSaved. Only after that does it create the file and compress AppGlobals.savedBitmap into it as PNG. Any exception is printed and then forgotten. The media scanner broadcast, the navigation and afterSave all run whatever happened. The return value of compress is never checked, so a compress that writes nothing looks like success.

I want the success path to start only after a complete write. I keep the boolean that compress returns, and after closing the stream I throw an IOException if it is false, so both kinds of failure reach the same catch. The catch deletes the partial file, shows "Save Failed" and returns. Because of that early return, the broadcast, navigation and afterSave are skipped with no extra flags. The success toast and SaveEvents.onImageSaved move to just after the try block. I also change the extension to ".png" to match CompressFormat.PNG. One edge case: if the folder path is taken by a plain file, mkdirs fails quietly and createNewFile throws, which the catch now handles. Calling file.delete on a file that was never created does no harm.

The gallery result in case 1 opens an input stream and a FileOutputStream on tempPhotoFile. If copyStream throws, both streams stay open and the empty catch hides the failure. Try-with-resources closes both streams on every path, so the manual close calls can go. The catch shows "Can't Open Image". startCrop stays inside the try, so the cropper still never starts on a bad pick.

The text-layer listener is set as a static on TextActivity while the editor is being set up. If a second editor instance is created, it takes over the listener, and text from the text screen can land in an editor that is no longer in front. I keep the anonymous ImageLayerListener in a field, textLayerListener, and register it in onResume. That way whichever editor resumes last, the one in front, gets the text. I prefer this to clearing the listener in onPause, because TextActivity sits on top while the editor is paused, and clearing it then would drop the text. The comments on the listener need updating to match.

Inside that listener, each layer gets its ID from randomInRange(1000, 20000). The delete handler finds the layer by ID, so two layers can end up sharing one, and deleting one can remove both. View.generateViewId gives an ID that no other view holds, which fixes this without keeping a registry of used IDs. addImageLayer on the class itself is left as it is.

A test should cover the save failure from the outside. It picks a photo, puts a plain file where AppGlobals.folderName belongs under external storage, clears started activities and clicks save. It then asserts that the latest toast is "Save Failed", that no broadcast intents were sent, and that no activity was started. A success-path test should probably check that the toast and navigation still happen and that the saved path ends in ".png". The failed gallery pick and the listener following the front editor are worth tests too, if the existing helpers allow it.